When someone signs in with a third-party account that has no profile yet, the bind screen opens a profile screen. On saving the profile, the profile screen returns success with no result data. The bind screen then crashes instead of finishing the sign-in. A new account should fill in its profile and then finish the sign-in normally. The result should still carry which platform was used.

In WeiboBindActivity's onActivityResult, the branch for requestCode 1 with RESULT_OK calls data.putExtra("weiboType", weiboType) with no null check. The profile screen answers RESULT_OK with no Intent, so data is null and this throws. I could make AddUserInfoActivity return an empty Intent instead. But then the bind screen would still depend on every caller always sending data. Guarding in the bind screen is simpler: if data is null, create a fresh Intent before adding weiboType. The result code and the extra stay the same as now, so callers that read weiboType should see no difference.

The existing AccountTest case only waited for the bind activity to finish, which skips this path. I am rewriting it to pass fromLogin, then wait for the started-for-result profile intent. It launches AddUserInfoActivity, types a username, taps the ok button, and waits for it to finish. Then it feeds its result code and result intent back to the bind activity. The test should pin down that bind finishes and that its result intent carries weiboType 2. The existing checks on screen name and uid stay in place.